The search screen gets its results from the API as an untyped value. It then quietly tries to treat that value as a generic list, so a response with the wrong shape just leaves the old results on screen, and the adapter never gets real content objects. Search results should arrive as a typed list of content items, the same way other screens are moving to typed responses. That way bad data is caught at the network layer instead of being guessed at in the fragment.

Right now `SearchFragment` enqueues `getSearchResult(user)` with a `Callback<Any>`. In `onResponse` it does a safe cast, `response.body() as? List<Any>`, and refreshes `searchAdapter` only when the call succeeded and the cast gave a non-null value. So any body that is a list goes through unchecked, whatever its elements, since elements are untyped. I want the callback typed as `Callback<List<Content>>`, with `onResponse` and `onFailure` signatures to match. Then `response.body()` is already the list, and the null check alone decides whether the results change. I'll keep the existing rule of leaving the results alone on a null body or a failed response, so only the comment changes. I'm not adding a fallback cast.

This only compiles if `getSearchResult` on the API interface is declared to return `Call<List<Content>>`. `SearchAdapter.refreshAdapter` also probably needs to accept `List<Content>` rather than `List<Any>`. Both still need a look, along with whether `Content` deserializes the search payload correctly. The out-of-order keystroke issue noted in the comment is separate, and I'm not touching it. A test should check three things: a successful response with a list of `Content` reaches the adapter, a null body leaves the previous results unchanged, and a failure still hides the progress bar.